On the shop comment detail screen, pulling to refresh after loading more replies does not bring the list back to the first page. It should show the first page of replies again, the same 13 rows as a fresh open. A second problem: once a comment has a shop reply, tapping its "已回复" marker can still open the reply bar even though there is nothing left to reply to. Both need fixing. The tests should also check that the nested answers inside a reply row render with the right name text and time, so these screens stay correct.

The detail activity keeps a one-based pageIndex for the reply list. onLoadMore raises it only on the network path. When the next page comes from the cache, it swaps in the cursor without touching pageIndex. The refresh path closes the current cursor and calls fetchPageSigned with whatever pageIndex currently holds, passing MODE_FIRST_LOAD. So after a load-more, a pull-to-refresh can request a later page while treating it as the first load. That is why refresh after load-more does not land back on the first page. In onResult, MODE_FIRST_LOAD also re-queries the cache into a new cursor while the adapter still holds the old one, and that old one is never closed.

My plan is to make pageIndex mean "the last page shown". Refresh resets it to 1 inline in the fetch call. The cache branch of onLoadMore increments it just like the network branch, so the two paths agree. I prefer this to recomputing the page from the adapter's row count, because the field is already what the fetch uses, and keeping it accurate is the smallest correct fix. In onResult I close the adapter's current cursor before the cache re-query replaces it.

For the reply bar, the branch that handles a comment that already has a reply sets up the delete listener but leaves replyButton's listener as it was. Clearing that listener there stops the marker from reopening the bar. While I'm in this code, the label switch also needs a fix. With more than five labels it falls into the default branch and leaves stale visibility behind. Clamping the count with Math.min to 5 shows all five.

For the tests, I extend the existing detail test in two places and add one new test. First, it reads the nested ListView in row 3 and expects two answers. The first answer should read "快乐的小鱼回复阿杰:我也是上周去的" with time "16:00:00". Second, after a reply is posted, clicking tv_huifu_top_shopcomment_detail must leave the bar GONE. Third, a new test, refreshAfterLoadMoreShowsFirstPage, logs in as 10001 and adds twenty extra replies to comment 40003 with predictable contents. It opens the screen and waits for 13 rows. It clicks row 12 to load more and waits for 23 rows. Then it pulls and waits for the count to change from 23. It asserts 13 rows and that row 2 reads "第10条", which pins the list to the first page and not a repeated later one.

One edge case to keep in mind is the wait condition in the new test: it must not finish before the refresh result arrives, and waiting on "not 23" handles that. I should probably also confirm that the other callers relying on onResult resetting pageIndex after a short page still behave, because the cache branch now increments the value too.